The provision binding for CancelDestinationChangeUseCase, like its sibling bindings, refers to types and helpers by unclear names (e_2, i_2.d, F_2). Readers can't tell what it implements or checks. It should use the real dependency-injection and coroutine types, matching the other bindings.

Today CancelDestinationChangeUseCaseProvisionBinding implements e_2. Its static provide takes an F_2 called appScope plus a RideRepositoryImpl2, calls instance.provideCancelDestinationChangeUseCase, and wraps the result in i_2.d. That wrapper is probably a non-null check on the provided value, but nothing in the file says so. That is the readability problem. I want the class to read as a Dagger Factory, the wrapper as Preconditions.checkNotNullFromProvides, and the dispatcher argument as CoroutineDispatcher. The sibling bindings get the same treatment, so the whole set stays uniform.

I only change imports, type names and the name of the wrapper method. The module call, the argument order and the comment about sharing the ride repository with CalculateChangePriceUseCaseProvisionBinding stay as they are. The parameter keeps the name appScope even though its type is a dispatcher. Renaming it would be a separate decision. I still need to check that provideCancelDestinationChangeUseCase in ProvidersModule accepts a CoroutineDispatcher, or this won't compile. A test should confirm two things: provide returns exactly what the module builds, and a null from the module still throws rather than passing through.